The image preview is reached through several different classes in different packages. Each one has its own names for opening the preview and for the launcher callbacks: page changes, the view to zoom from, and the clip rect. Callers and adapters therefore disagree, and the NineGridAdapter overrides methods that no shared interface defines. We want one preview entry point and one launcher contract that every screen uses.

NineGridAdapter imports ImagePreview from com.quavotia.guigui.image.preview and implements its ImagePreviewLauncher with onPageChanged(position, total), getChildView(media, position) and getItemBounds(itemView). Other screens import ImagePreview from the preview and ui.preview packages, or ImagePreviewLauncher from core.preview. They use open, start or a separate launcher type, and each has its own method names. The shared class in helper.preview defines ImagePreviewLauncher as extending ImageTransitionProvider, with getTransitionView, getTransitionRect and setPosition(position, previousPosition). I am pointing the import there and renaming the three overrides to match. A thin bridge that keeps the old names would leave the split in place, so I am not doing that.

The change in semantics needs care. onPageChanged took a total, and setPosition takes the previous position. The adapter's body is empty, so nothing depends on the difference. getChildView's behaviour stays the same: it returns the grid child at that index, or null when the index is out of range. getTransitionRect still returns the HasBounds activity's bounds, or null. AlbumAdapter, CommentItem and the Kotlin callers also need updating, and every other implementer of the old interfaces still needs a look. A test should check that tapping a grid image opens the preview zoomed from the matching child, and that an out-of-range index yields a null view without crashing.